CiMenView reads the per-cell JSON with bare string literals: "plate_array_full", "plate", "good" and "bad". It then stores the values in hmInfo under named keys such as KEY_PLATE_ARRAY, KEY_PLATE and KEY_PLUS. Because the JSON field names live only as scattered literals, a typo or rename can break parsing without any warning. The JSON lookups should refer to the field names through single named definitions. Parsing behaviour must not change.

In the parsing loop, each JSON field is checked with jsonInfo.has and then read, and both calls repeat the same literal. "plate_array_full" is read as a JSONArray and stored under KEY_PLATE_ARRAY, so cells find it under one key whatever the source. "plate" is read as an int under KEY_PLATE. "good" and "bad" are arrays of strings, parsed to Integers and stored under KEY_PLUS and KEY_MINUS. The has check and the get call must spell the field the same way. A mismatch would make the field silently skipped or would throw JSONException, and nothing in the code guards against that.

I'll give the fields named constants: KEY_PLATE_ARRAY_FULL, KEY_GOOD and KEY_BAD, and reuse KEY_PLATE for the JSON read. That reuse is only correct if KEY_PLATE's value is exactly "plate". It is probably defined that way, but I need to confirm before depending on it. The new constants must hold exactly the current literals, or parsing changes. I won't reuse KEY_PLUS or KEY_MINUS for "good" and "bad", because those keys name the hmInfo entries and not the JSON fields. The mapping from plate_array_full to KEY_PLATE_ARRAY also stays as it is.

The other activities are moving intent-extra keys to shared constants in the same way, so this is the same kind of cleanup. A test should feed a JSON object containing plate_array_full, plate, good and bad. It should assert that hmInfo holds the array under KEY_PLATE_ARRAY, the int under KEY_PLATE, and the integer lists under KEY_PLUS and KEY_MINUS. It should also check that missing fields leave those entries absent.